Route definitions implement `NavRoute` through `getBaseRoute()`/`getArguments()` methods. Newer destinations, like enum-based route sets, want to declare these as constructor or override properties. The case routes (`CaseRoute`, `EditCaseRoute`, `CreateTaskRoute`, `CaseDetailsRoute`) should expose their base route and arguments as properties so that every destination conforms to the same property-style contract. Their route strings and arguments must stay exactly the same.

Today each object in `CaseRoutes` overrides two getter functions. `getBaseRoute()` returns a fixed string such as "Case", "Case/edit", "Case/createTask" or "Case/details". `getArguments()` returns either an empty list or the object's private `navArguments`. `NavRoute` is moving to `baseRoute` and `arguments` as interface properties, and `routeWithArgs` is derived from them. So these overrides stop compiling until they become `override val`. The interface's builder returns the bare base for an empty argument list. Otherwise it appends "?name={name}" joined with "&" in declaration order, so `CaseRoute` with no arguments should still register as plain "Case".

Here I initialize each property directly from the same constant or list. Other route files use a `get()` body, but the values are fixed, so a stored val is simpler. There is no clash with `navArguments`, which keeps its name. Java or Kotlin callers that still call `getBaseRoute()` or `getArguments()` probably need a look. A test should pin each object's `routeWithArgs`, for example "Case" for `CaseRoute`, and confirm the argument names and order match the query keys callers append.